The pairing flow's composables and one font helper carry names that do not match what they do, which makes the pairing code hard to follow. The top-level composable that takes a `BoardRepository` is named as if it were the board's root screen, but it is the pairing screen. It chooses between an intro view, a QR scan view and a manual host/key form. Those three views are named after incidental details ("content", "waiting", "fields") rather than their roles. A helper that derives a typeface style from a font weight and style is named as if it computed a direction. Rename all of these so each name says what the code does. Behaviour must not change.

Right now `ComposeUtils.BoardRoot(BoardRepository, composer, changed)` is the entry point of pairing. Depending on state it renders `PairingWaiting`, `PairingFields` or `PairingContent`. `PairingWaiting` takes `connecting`, `onScanned`, `onScanError` and `onCancel`, so it is the camera scan step. `PairingFields` takes host, key, connecting, error, change handlers, `onBack` and `onConnect`, so it is the manual entry form. `PairingContent` takes error, `onScan`, `onPaste`, `onManual` and `onDemo`, so it is the opening choice screen. `computeDirection(fontWeight, fontStyle)` compares the weight against a bold threshold and returns an int, which looks like a typeface style flag, not a direction. Anyone reading the pairing code has to reverse-engineer each name, and "BoardRoot" actively suggests the wrong screen.

I'll rename to match the roles: `BoardRoot` to `PairingScreen`, `PairingContent` to `PairingIntro`, `PairingWaiting` to `PairingScan`, `PairingFields` to `PairingManual`, and `computeDirection` to `typefaceStyle`. I considered two lighter options. One is adding comments next to the old names. The other is keeping the old names as thin forwarding aliases. Both leave the misleading names in every call site and stack trace. These functions are internal to the app, so there is no external API to protect, and a straight rename is cleaner.

The restart plumbing is what makes this more than a one-file edit. Each composable installs a restart lambda in its restart scope, and those lambdas call the composable by name. `BoardRoot` installs `new BoardRootRestart(changed, 1, app)`. That class's `g` calls `ComposeUtils.BoardRoot`, so the class itself should become `PairingScreenRestart`, and the import in this file follows. The e4 restart classes for the intro and manual views call `PairingContent` and `PairingFields` directly, and their doc comments name them, so both need updating. `TakeoverOrPairingRestart` calls `PairingWaiting` in one of its branches and has to call `PairingScan` instead. Callers of `computeDirection` elsewhere still need a look, and probably so do callers of `BoardRoot` from an activity or navigation host.

To keep behaviour identical, I leave the bodies untouched. That includes the composer group keys passed to `composer.T` (1526179154, 885548290, 1415543851, -1694143257) and the changed-flag constants at the call sites (3456, 1794048, 3072). Changing a group key would alter how Compose matches slots across recompositions. The `BoardRootRestart` argument order of flags, then kind, then payload also stays as is, and so does the kind value of 1.

The main edge case is a missed reference. In Java or Kotlin a missed call fails compilation, so the compiler will catch most of them. Doc comments and string mentions will not be caught, so I'll search for the old identifiers across the project. One thing to watch is the unrelated `onManual` parameter: it stays as it is, and its name now happens to echo `PairingManual`. That is fine.

A test should pin down that pairing still flows end to end. `PairingScreen` should show the intro by default, then move to scan or manual according to state. Recomposition through each restart class should reinvoke the correct renamed composable with the same arguments. A small unit check on `typefaceStyle` should confirm that weights at or above the bold threshold produce the bold style, combined with the italic style, exactly as before.